The exchange (redeem code) screen no longer compiles or works against the current backend. The bird-AI redeem check now returns an object that wraps the list of eligible cameras rather than a bare list, so the screen misreads it. The click listeners for this screen also call scan, next, "redeem later", device confirmation and "already redeemed" as if they were static helpers, which they are not. The screen should build again, offer device selection only when the response actually lists cameras, and tolerate a missing serial number when a repeated redemption is confirmed.

Right now `onNextClick` runs `checkAiBirdRedeem()` inside `launchWithLoading` and treats `.data` as the device list. If that list is null or empty it calls `handleExchangeCode(bindSerialNumber, false)`. Otherwise it makes the user pick a device. `RedeemAiBirdDevice.data` is now a `Data` object holding `isRedeemLicense` and `deviceList`, so the list check has to read `data?.deviceList`. Keeping the null-safe chain means both a missing `data` and a missing `deviceList` still take the direct redeem path, the same as an empty list does today. This screen does not consume `isRedeemLicense`, and I'm leaving it alone here.

The second problem is how the listeners reach the activity. `ExchangeClickListener` calls `ExchangeActivity.onScanClick(activity)`, `onNextClick(activity)` and `showRedeemLaterDialog(activity)`. `ActivityClickListener` calls `ExchangeActivity.confirmDevice(...)` and `showDeviceRedeemed(...)` in the same static style. All of these are private instance members, so those calls cannot resolve. I could add companion wrappers that forward to the instance. Instead I'll make the members `internal` and have the listeners call them on the instance. That adds no extra layer, and it keeps the methods out of the module's public API. `awaitFirst` becomes `internal` for the same reason, in case module code outside the class needs it.

`ActivityClickListener` passes `target` as `List<*>?`, which may be null. `confirmDevice` takes a non-null `List<RedeemAiBirdDevice.AIBirdDevice>`, so the listener casts to that element type and applies `orEmpty()`. With an empty list, `firstOrNull { it.isCheckout }` returns null. The existing check then keeps the dialog open rather than crashing. In that branch the payload carries the activity and the target carries the list, so the cast targets must stay in that reversed order.

`showDeviceRedeemed` and `handleSuccess` will take `String?`, because the serial number travels through an untyped `payload` and can be absent. I still need to check that `handleExchangeCode` accepts a nullable serial and does something sensible downstream with null. Tests should cover four things. First, `onNextClick` with a null `data`, a null `deviceList`, an empty `deviceList` and a populated `deviceList`, where only the last one opens the picker. Second, action 1 in `ActivityClickListener` with a null target, which must not throw. Third, `showDeviceRedeemed` with a null serial, which reaches `handleExchangeCode` with `forceRedeem` true. Fourth, `ExchangeClickListener` actions 1 to 3 dispatching to the matching instance methods.